The reminders test that opens a server reminder from the calendar's day list assumes the list fills by itself. It should act like a user: wait until the month's marks have loaded, tap today's cell, then find the reminder row by its text and open it. This keeps the test faithful to real use and keeps it from passing or failing by chance.

Right now the test signs in with a pet, starts on the calendar, takes the CalendarViewModel, and then idles until the eventList RecyclerView shows a row carrying the reminder's text before tapping that row. Nothing selects a day first. So the test relies on the day list being populated without any user action. It probably only fills once a date is selected, and that date has to be selected after the month's scheme data has arrived. If the selection fires before the data lands, the list can stay empty or be out of date.

The fix is to do what the user does. First I idle until model.schemeMap is non-empty, so the month's marks are in. Then I call onDateSelected on the CalendarView from CalendarBinding, using getSelectedCalendar() and true to mean a click, which stands in for a tap on today's cell. This needs the CalendarView import. The Map cast on schemeMap's value is a raw cast, but it only reads isEmpty. The rest of the test stays the same: it still finds the row by text and taps it to open the reminder.